When a signed-in user opens the "领取电子社保卡" (claim e-social security card) page in the web container and the card SDK reports its result, the app should bind the claimed card to the user's account, close the apply page and open the social security card page. When the same SDK result arrives while the user is on the card page, it means the card has been cancelled. The account should then be unbound and that page closed. Afterwards the user's e-card record must reflect this: a sign number after claiming, none after cancelling.

The web container is opened with a LinkInfoNew in its "data" extra. The SDK's outcome probably reaches the container as a MessageEvent with code 11 on the event bus. The catch is that the same code 11 means two different things depending on which page is showing. On the apply page it means a card was issued. On the card page it means the card was cancelled. So the container has to work out its context from the link URL it was started with. I will compare against HtmlUrl.MINE_SOCIAL_SECURITY_CARD_APPLY and HtmlUrl.MINE_SOCIAL_SECURITY_CARD. Adding a second event code would be the wrong fix, because the SDK only gives us the one.

On the apply branch the container binds the card, finishes itself and starts another WebContainerActivity. That new activity carries a LinkInfoNew pointing at the card URL. On the card branch it unbinds and finishes. Where the sign number comes from is probably local state such as SPUtils or the SDK activity. I still need to check that before deciding which values go into the bind request.

One edge case needs care. A finished container that is still subscribed to the event bus would react to the next code 11 as well. The apply page could then try to bind again at the same moment the card page unbinds. In production the system destroys the finished activity, and I expect that destruction is where it unregisters. Robolectric does not destroy it for us. So the test helper WebPages gets a destroy method that walks the activity through pause, stop and destroy, taking it off the bus. The test calls it before starting the card page. Other containers on unrelated URLs must still ignore code 11.

The test logs in, starts the apply page and posts event 11. It then waits for the page to finish and for pending work to settle. It checks that the next started activity carries the card URL, and that "ecard/user" now returns a non-empty signNo. Next it destroys the apply page, starts the card page from that intent and posts event 11 again. It waits for that page to finish and asserts that signNo is empty. This pins down both the navigation and the server-side binding state in each direction.